The post-sending screen still sends new posts to the community sendPost endpoint using a plain http address, while the other network calls in the app are moving to https. Posting should use the https scheme like everything else, so every request is consistent.

Right now PostNoteActivityBack builds its multipart OkGo post request to the community sendPost endpoint from a hard-coded literal that starts with http. The request carries the authorization header from UserInfo.token and a groupId and textContent map. The other activities, adapters and fragments are switching their literals to https in the same pass, so this one would be left behind. The simplest fix is to change the scheme in this literal and leave the host, path, tag, multipart flag and headers alone. A shared base-URL constant would remove this kind of drift, but that is a bigger refactor than the scheme change calls for.

Any other http literals still need a search. That includes URLs passed to RequestInter.getData or uploadFilesData, and probably image or link strings. A test should check that the sendPost request goes to an https URL with the same path, and that the multipart body and authorization header are unchanged.